The entry validator looks up each field of a parsed entry by a bare integer key: 0 for the entry id, 8 for the item name, 37 for manufactured-or-generic, and so on. Nothing connects these numbers to the part Atom transformer that fills the map, so a reader can't tell which field a rule checks, and a renumbering in the transformer would silently point checks at the wrong data. I want every lookup tied to the transformer's own field definitions. The rules, messages and severities must stay exactly as they are today.

Today every check in EntryValidator reads the HashMap<Integer, ArrayList<String>> with literal keys. The entry id is read with get(0) in many places: the guard in validateSpecAttr, the idVals lookup in checkNotNullAndBlank, and every place that builds an EntryValidationMessage. Schema, code and title use 1, 2 and 3. Family/sub-product is 4, manufacturer is 6 and item name is 8. Long description is 10 and the primary image URL is 13. The design-file fields are 21, 22, 24, 26 and 30, link types are 39 and 28, the manufacturer part number is 29, ADA is 35 and item type is 37. The only thing that gives these numbers meaning is the attribute name string passed next to them.

The map is built by the part Atom transformer, and IPartAtomInfoTransformer already declares named constants for these positions. So the clean fix is to reference those constants directly rather than keep the literals. I could add private constants inside the validator, but that would be a second copy of the numbering. It would drift from the transformer just as easily as the literals do, which is the whole problem. Using the interface's constants makes the transformer the single source of truth.

The mapping needs care because some names don't match the validator's wording. "schema code" and "schema title" correspond to PART_ATOM_CATEGORY_TERM and PART_ATOM_CATEGORY_LABEL. "Item Name" is PART_ATOM_ENTRY_TITLE and "Long Description" is PART_ATOM_ENTRY_SUMMARY. "Link - Primary Full Image: URL" would map to PART_ATOM_ENTRY_LINK_THUMB_URL, and that pairing is unclear from the names alone. The two link-type checks use PART_ATOM_ENTRY_LINK_REL_STR for 39 and PART_ATOM_ENTRY_LINK_REL for 28. Before replacing anything I still need to look at the interface and confirm that each constant really holds the integer it replaces. Behaviour must not shift, and a wrong pick here would quietly validate a different field.

Edge cases should be unaffected if the values line up. The null/empty guard on the id in validateSpecAttr and checkNotNullAndBlank keeps the same shape, and the early returns still happen in the same order. For example, validateLinkDesignFileType still skips the second key when the first fails. The places that call get(...).get(0) directly still assume the key is present. That is the existing behaviour; I'm only renaming what they read. The length bounds and the Yes/No and units checks are left alone. Several comments still talk about "key 0", "keys 1, 2 and 3", "key 29" and "key 39 / key 28". They stay accurate only as long as the constants equal those numbers, so it is probably worth rewording them later to use field names.

Nothing else should have to change. The method signatures for checkNotNullAndBlank, checkTooLong, checkTooShort and checkYesOrNo already take an Integer key, so the constants slot straight in. The validator only needs IPartAtomInfoTransformer to be visible, either through an import or by sitting in the same package. I'll check which one applies.

A test should pin down that the output is identical. Build an entry map with the transformer's constants as keys and run the validator over cases that each trigger one rule. Cover a missing id, each of schema, code and title missing, and an unknown family value. Cover item-type mismatches, item names that are too long, too short and in the warning range, a short description, bad link types under both keys, bad units and a non-Yes/No ADA value. Then assert the messages' ids, attribute names, texts and statuses. If a constant was mis-mapped, the message would carry the wrong attribute name or fail to appear, so this is the check that catches it.